The `convertToString` helper in the `MissingReceivableType` enum still uses parameter and variable names about "entity types". They were probably carried over from similar code. The names should describe missing receivable types, so readers are not misled about what the method handles. Behaviour must not change.

Right now `convertToString` takes a `List<MissingReceivableType>` named `entityTypes` and builds `entityTypesString`. It returns that list empty when `CollectionUtils.isEmpty` is true, which covers both null and empty input. Otherwise it appends each constant's `name()`. The logic is fine, but the names suggest some other kind of entity type. Someone reading or searching the code could think the method belongs to a different enum, or was copied without being adapted.

I'll rename the parameter to `missingReceivableTypes`, the result to `missingReceivableTypesString` and the lambda variable to `missingReceivableType`. I'll leave the method name and signature types alone, so callers don't have to change. Java callers don't see parameter names. The null and empty early return and the order of names stay exactly as they are. If a test exists, or gets added, it should still check three cases: null input gives an empty list, an empty list gives an empty list, and a populated list gives the constants' names in order.